The string checks in HomeFragment, and in several other screens and view models, call methods on a class imported as `org.apache.commons.lang3.c`, with names like `c.m`, `c.k`, `c.l` and `c.g`. Nobody can tell from the call site what a check does: empty or blank, case-sensitive or not, null-safe or not. Reviewing and changing the voucher, deep-link, store-info and A/B-variant logic is slow and risky as a result. These checks should read as the standard, well-known commons-lang string helpers, and every condition should behave exactly as it does today.

Right now HomeFragment imports `org.apache.commons.lang3.c` and calls four methods on it. `c.m` guards `storeInfoFrontImage` in two places, `DeepLinkHandler.lastUrl`, and `serviceTypeResponse.hfsVariant`. `c.l` guards the newsfeed section before the "mission prize" comparison. `c.k` returns early when `orderNumber` is missing. `c.g` compares the HFS variant against "b" and "c". The name is unclear, and so are the method names. Any reader has to work out what each one means from context before trusting a branch. StoreHomeActivity, DeeplinkViewModel, CartActivity and SupplierCardListItemViewHolder use the same import the same way, so the problem is not local to this file.

From how each call is used, I read `m` as isNotEmpty, `k` as isEmpty, `l` as isNotBlank, and `g` as equalsIgnoreCase. Evidence: `k(orderNumber)` leads to a return. `m(storeInfoFrontImage)` produces a "has a section" boolean. `g` sits in a method whose javadoc talks about a case-insensitive variant match. `l` appears where the code guards a value before calling `equalsIgnoreCase` on it. The fix is to import `org.apache.commons.lang3.StringUtils` and call those named methods directly. I prefer that to writing local helper methods or inlining `s != null && !s.isEmpty()` by hand. StringUtils is already the library these calls target, its null-handling is documented, and using it keeps every call site a one-for-one swap with nothing new to maintain.

The biggest risk is changing behaviour by picking the wrong helper, so I keep empty and blank distinct. The section check must stay isNotBlank, because a whitespace-only section should behave as before. Everywhere else I use isNotEmpty or isEmpty, not the blank variants, because a whitespace-only `lastUrl` or `hfsVariant` would otherwise start taking a different branch. All four StringUtils methods treat null safely. A null `hfsVariant` therefore fails the earlier isNotEmpty guard. If `getHfsTrackingValue` is reached with a value other than "b" or "c", in any case, it still returns "top_picks & warehouse". A null `orderNumber` still returns early, and a null section still falls back to "home screen".

The same substitution has to go into the other files that import the class. Some of those files also import `org.apache.commons.lang3.a` or `org.apache.commons.collections4.b`. I leave those alone here, since they are separate helpers and mapping them needs its own check. I also need to confirm that the commons-lang dependency the build uses actually exposes `StringUtils` under that package. I should search for any remaining `lang3.c` imports so no file is left half-converted and fails to compile.

I am deliberately not touching the logic around these checks. That includes the deep-link source falling back when `lastUrl` is cleared, the store-info flag passed to `switchToNearbyStockLocationWithSupplierId`, and the variant mapping. This pass is about readability only, so any behaviour question those branches raise should be handled separately.

Tests should pin down behaviour before and after the swap. For `getHfsTrackingValue`, "b" and "B" should map to "top picks", "c" and "C" to "warehouse", and null, empty or anything else to the combined label. The mission-prize check should map "Mission Prize" to "my mission", and null, empty or whitespace-only sections to "home screen". The live-order path should exit on a null or empty order number. The store-info flag should be false for a null or empty `storeInfoFrontImage` and true otherwise.